The bet slip feedback callbacks have nullability that does not match how they are actually used. The odds map allows null odds. Outcome details cannot be reported as missing. The purchase summary callback accepts null feedback dependencies, a null placement status and null additional selections. The callback signatures should state the real contract so that callers and implementers handle absence in the right places.

BetSlipFeedbackCallbacks currently types onOddsUpdated as taking a Map<String, Odds?>, so every consumer has to deal with null entries. I plan to make the values non-null: an outcome with no odds should probably be left out of the map rather than included as null. onOutcomeDetailsRequested works the other way. It promises an OutcomeDetails for any outcomeId, but a lookup can fail, so it should return OutcomeDetails? and let the caller decide what to do when nothing comes back.

For onShowPurchaseSummary, the showFeedbackAction result, placementStatus and additionalSelections all become non-null. Callers that passed null for "no extra selections" should pass an empty set instead. This is a breaking signature change, so every place that constructs these callbacks or invokes them still needs a look and has to compile against the new types. A test should check three things: the odds-updated path never puts a null into the map, a missing outcome comes back as null without crashing, and the purchase summary receives an empty selection set rather than null.